The list screens call PagePerformanceReporter's network timing methods with a bare integer, 3, to mark the start and end of each list request. Nothing at the call site says what 3 means. Keeping start and end matched depends on every author copying the same literal, and nothing stops a typo or a different number. We want these calls to state their purpose by name, so readers can see which page function is being timed and the pairing is easier to keep right.

Right now, before ChoosePersonActivity calls searchEmployee, it calls setNetWorkStartTime(3). Both the success and fail callbacks then call setNetWorkEndTime(3), so every start has a matching end. A comment explains that tag 3 pairs with the end call, but it never says what 3 stands for. ApplyListFragment, LiveListFragment, QuestionListFragment, PostListFragment and CommunityNewsActivity use the same literal in the same pattern. The weakness is the magic number itself. A reader has to look inside the reporter to learn which function 3 is, and a mismatched literal would produce a broken measurement without any error.

I am giving the code 3 the name FUNC_PAGE_REFRESH, held in a nested PageFunctionType inside PagePerformanceReporter. I am putting it next to the reporter, not declaring a local constant in each screen. A local constant per screen would scatter the same value across many files and could let them drift apart. In each file I import PageFunctionType and replace the three literals, and in ChoosePersonActivity I reword the comment to refer to FUNC_PAGE_REFRESH. The request parameters, the page-size comment and the callback logic do not change.

I still need to check how the reporter's method signatures accept the new type. If they take an int, the constant has to keep the same value, 3, so the reported data does not change. Other callers that pass 3, or other numeric tags, probably exist in files I am not changing. I need to find them and convert them consistently. A test should confirm that start and end calls with FUNC_PAGE_REFRESH produce the same recorded tag and duration as the old calls with 3, on both the success path and the fail path.